On the word replacements screen, "Copy Clipboard" copies only the stored rules text. After I edit the rules as a list of cards, the copy leaves those edits out. Copying should always take the rules as they stand on screen, whichever way I am editing them.

Today, label 15 of VozActionTask reads the context from `third` and a single MutableState from `second`, and copies its string value. If that text is blank, the clipboard is left alone and only a toast appears. The editor now keeps two forms: the raw text and a list of ReplaceRules, plus a text-mode flag. The mode buttons sync one form from the other only when the mode switches. So while editing in list mode the raw text goes stale, and copying it gives outdated rules.

I'll have the task also hold the mode state in `first` and the rules list state in `fourth`. It then picks the text with RulesState.isRawMode: the raw text in text mode, otherwise RulesState.formatRules on the list. This is the same choice the export callback makes, so copy and export agree. I prefer this over forcing a sync into the text state on every card edit. The blank check stays after the choice, so an empty list still only shows a toast.

The task now implements Action rather than Function0. Where label 15 is built, the editor must pass all four states, and the other labels' callers probably need a look for the type change. A test should check three things. In list mode after editing a card, the copy gives the formatted lines. In text mode it gives the raw text. A blank result leaves the clipboard unchanged.